Image URLs that the backend returns, such as app icons in download notifications, push icons and screenshots, are loaded exactly as given. The app should load them through the currently configured server so that they resolve when the server host changes. Otherwise notification icons and other images fail to appear.

In DownloadNotifier, building the download notification's RemoteViews blocks on Glide to fetch info.appIconUrl as a Bitmap. The raw URL goes straight to the loader. If the stored URL points at a host the app no longer uses, the fetch probably fails. The ExecutionException is caught, the bitmap stays null, and the notification has no icon. PushService, the cloud-game entry in Find_BoutiqueFragment and the GameDetailActivity screenshots all feed server-supplied URLs to Glide in the same way.

I am routing each load through the shared ServerUrl.rewrite helper rather than fixing URLs where the data is parsed. That keeps model fields unchanged and puts the host logic in one place. Here the change is only the argument to load(). The existing try/catch and null handling stay as they are. I should still check how rewrite treats null or empty URLs and URLs on other hosts. A test should confirm that the rewritten URL is the one requested and that the notification still builds when the load fails.